In the tube notch test, the folder that holds the saved scene and its exported G-code is kept in a variable named `cubeTestFile`. The name is wrong twice over: the value is a directory, not a file, and it has nothing to do with a cube. The name should say what the path really is, so the save, setDirectory and G-code path lines are easy to follow. Behaviour must not change.

Right now TubeNotchTest joins theTestDir and "tube_notch" into `cubeTestFile`. It wraps that path in a File, calls mkdirs if the folder doesn't exist, passes it to theScene.setDirectory before BrineTro.saveScene, and later uses it as the base of the expected Arc_1.gcode path under Tube_Notch_Test/tubenotches/parts. The name probably came along when this block was copied from a cube test. Now it misleads twice: it isn't a file, and nothing here is a cube. I'll rename it to `tubeNotchFolder`, a name that matches the "tube_notch" folder it points to.

This is a pure rename. It touches all four uses in this method: the declaration, the File constructor, setDirectory and the gcodeTestFile concatenation. The string values stay exactly the same. The same leftover name shows up in the mesh-to-tube, round-tube-bend and plate-trim tests, so I'm renaming those too, each after its own folder. I'm also renaming the misnamed plateTrimExportTest in the mesh snap test to meshSnapTest. No new test is needed. The existing check that Arc_1.gcode exists should pass exactly as before, which shows the path is unchanged.